Several names in the battle code say the wrong thing, and that makes it hard to follow. The pool of spawned skill effects is called "enemies". The actual enemy units are called "heroes". The static that records which unit is attacking is called "lastInput". The routine that counts a kill toward a stage goal is called "tickSkill". The comments repeat the same confusion, for example "the attack does not end while any enemy is still active". I want each name and comment to say what it really holds or does, with battle behaviour left exactly as it is.

The static int lastInput in BattleUnit is set to unitIndex in action cases 9, 10, 11 and 2. It never holds anything input-related. It holds the index of the unit performing the attack, and code elsewhere probably reads it to find the attacker. The private static tickSkill(int unitId) has a doc comment saying it counts a kill toward the current stage goal and clamps at the goal value. So its name describes a skill tick that it never does. In the attack-finish path, the loop over Battle.enemies checks whether any spawned effect is still active. If one is, it clears effectsOn and either loops or holds the animation. Only when none is left does the unit go home, empty its gauge and release Battle.busy. That array is clearly the effect pool, yet every comment around it talks about enemies.

The root problem is that Battle.enemies holds effects and Battle.heroes holds the units the player fights. Every reader has to translate both names in their head. Monster2 shows the same mismatch: it reads frameIndex, rangeX and posX from Battle.heroes[playerIndex] to target the player's opponent, and waits on battle.enemies for effects. It also calls combat.drawExitMarker() at the point where it actually spawns the skill effect.

I could leave the arrays alone and only fix the comments. That keeps the confusion in every index expression, though, and the tests already build scenarios around Battle.heroes[0] "enemy" objects, which reads badly. So I will rename properly. The arrays become effectPool and enemies. lastInput becomes attackerIndex, tickSkill becomes countKill, and drawExitMarker becomes spawnSkillEffect. This is a pure rename, and no logic or bounds change.

The risky part is order. The enemies name is being reused for a different array. If I rename heroes to enemies first, the two collide, and any reference left behind silently points at the wrong array instead of failing to compile. I have to move the old enemies to effectPool first, get everything to compile, and only then rename heroes. Reflection is the other trap. BattleRulesTest looks up "tickSkill" by string through getDeclaredMethod, so the compiler won't catch it, and the string has to be changed by hand. I also need to grep for lastInput, heroes, drawExitMarker and the old enemies in files I haven't opened yet, and check that no string-based lookups refer to them.

The comments go with the names. "While enemies remain" in the animSet 39 spawn note, "any enemy is still active" and "after every enemy is gone" all become statements about effects. The note in the kill path that the counter must see the unit id before it is cleared to -1 keeps its meaning, just with the new method name. In Monster2 the "holds the last frame while any enemy is in use" comment likewise becomes "effect".

For tests, the existing ones should pass after their references are updated, because behaviour must not move. BattleRulesTest should set enemy attack and burning on the renamed enemy array, set attackerIndex, and look up countKill via reflection. It should still check that another unit id does not count and that the counter clamps at the goal, with the flag and nextScene set as before. SkillRulesTest should iterate effectPool when running effects and read frozen from the enemy array. NpcRulesTest should check that the encounter activates the first enemy with unitId 1. Those existing assertions are what I expect to pin down that nothing changed except the names.